The generated-style binding classes for several screens, including the monochrome settings screen, the notification manager settings, the payments screen and the buy section, look up their child views through a small helper inside the project instead of the standard AndroidX view-binding lookup. This duplicates a utility the library already provides, and its behaviour could quietly drift from what view binding expects. I want all these bindings to use the standard library lookup, with no change to the behaviour users see. A screen whose layout is complete should still inflate, and a missing view should still be reported by name.

The binding factory for the monochrome settings screen resolves each required view one after another with ViewLookup.findChildViewById on the root view: control_section, the precision mode button and its subtitle, the icon, the active switch, the ToggleSearchBar, the search separator and the recycler view. Before each lookup it stores the ID in `found`, and each result is null-checked before the next lookup runs. So when a view is absent, the failure path can name the first missing view. A comment also notes that the root must be a LinearLayout, or the final cast throws ClassCastException.

The problem is not a visible bug. These bindings depend on an in-project lookup helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. Keeping our own copy means two implementations to reason about, and the other bindings (notification manager, payments, buy section) rely on the same helper. I'd rather all of them call the library function that view binding itself is built around. Then the semantics are defined in one well-known place.

The simplest option is to swap each call site to ViewBindings.findChildViewById and add the androidx.viewbinding import. The nested null-check structure and the `found` bookkeeping stay as they are, so the order of checks and the reported ID don't change. I'm deliberately not refactoring the nesting into a loop or a table of IDs. The cast types and the error-reporting path should stay identical, so the only difference is which function performs the lookup. In BuySection the call was ViewLookup.findViewById rather than findChildViewById. It moves to the library's findChildViewById as well, and its unnamed.ViewLookup import goes away.

The edge case I need to verify is root matching. As I understand it, the library version searches the root's children and their descendants, and does not match the root itself. It also returns null if the root isn't a ViewGroup. If the old helper could match the root by its own ID, a layout where a required ID sits on the root would start failing. That's probably not the case for any of these IDs, but I should check the old helper and the layouts. I also need to confirm that the viewbinding artifact is already on the compile classpath, which seems likely since the project uses binding-style classes. Once no callers remain, ViewLookup itself may be removable, but that still needs a look across the project.

A test should inflate each affected layout through its binding and check that every field is non-null and has the expected type. A second test should use a layout with one required ID removed, for example the search separator. It should check that the reported missing-view message names that ID, which shows the ordering and the `found` tracking survive the switch.